When the web screen is opened with an indirect document URL, it resolves correctly at first. After the app is paused and resumed, it loads the raw, unresolved, untrimmed URL instead, so the document viewer breaks. Resuming should show the same resolved page as the first open.

Right now onPause blanks the page, and onResume reloads it by calling putUrl(this.strUrl) directly. The existing comment admits that an indirect URL goes through there without being resolved or trimmed. On the first open, onCreate sends an indirect URL through UrlResolver, and the resolver produces the docs viewer address. After a pause and resume, though, the WebView ends up on the bare intermediate script URL. I could cache the resolved URL from the first pass. But re-running UrlResolver the way onCreate does keeps a single path and picks up any change on the server side. For non-indirect URLs I'll trim before putUrl, which probably matches what onCreate does. That still needs a look.

The first load still happens twice, and the comment will say so. The test should build WebActivity with an indirect visor URL and wait for the resolved viewer URL. It then pauses and asserts the page is about:blank. Finally it resumes and waits again for the same resolved URL, not the raw one.